When a batch argument is refused and the batch ends start early, the window never comes up, and on exit the application probably fails in stop() before it writes its settings, so they are lost. The settings should still be stored on exit, even without a window.

Today stop() reads splitPane.getDividerPositions() and takes dps[0] unconditionally, on the assumption that the split pane holds two items and so one divider. When the batch ends start early, the split pane is probably still empty, so the array has no entries. Indexing it then throws before UtilProperties.PROP.store() runs, and nothing is written. I will guard only the divider entry: put DividerPosition when dps.length > 0, and call store() in every case. Skipping store() entirely for the early exit would drop any other settings that changed during the batch, so that is not an option. The comment about the divider needs to change too.

In the refusal test I will point at the file from the garmetia.properties system property and delete it first. I will also call storeNecessary(), though what it writes still needs a look. Then I exit the platform, join the launcher, and assert that the file exists again.